In the portion choice selection screen, the Up/Home button handler and the back-button handler each build the same cancelled result for the parent screen: the choice group index, the relative and absolute selection positions (when the launching intent carried them), and the current basket item. The two copies are identical today, but any later change to the cancelled result has to be made in both places or Up and Back will drift apart. Both exits should keep producing exactly the same cancelled result, defined in one place.

Right now the android.R.id.home case in the options-item handler and onBackPressed both build a fresh Intent. If getIntent() has INTENTKEY_PARENT_CHOICEGROUPINDEX, they copy that value plus INTENTKEY_PARENT_RELATIVESELECTIONPOSITION and INTENTKEY_PARENT_ABSOLUTESELECTIONPOSITION, each defaulting to 0. They always add INTENTKEY_PARENT_BASKETITEM from getBasketItem() and call setResult(RESULT_CANCELED, ...). After that, the Up path calls finish() and the back path calls super.onBackPressed(). The comment on onBackPressed already says Back returns the same result as Up, but nothing in the code enforces that.

I'll move the intent-building and setResult call into one private method, setCancelledResult(), and call it from both handlers. Each caller keeps its own way of closing the screen: finish() for Up, super.onBackPressed() for Back. I'm not folding Up into onBackPressed(), because that would route it through the base class's back handling, and I'd still need to check what BaseActivity does there. The two orders also stay as they are: the result is set before finishing, so it gets delivered.

The behaviour stays the same, including the quirk that the two position extras are copied only when the group index extra is present. A test should check that Up and Back both return RESULT_CANCELED with the same basket item. When the launching intent has the group index, the group index and the two position extras should be echoed back. When it doesn't, they should be absent.